Several places use the throwaway name `obj` for local values: the stored Mindbody configuration in the classes list fragment, the looked-up vendor service, and the lambda parameter when finding a smart-home room. The name says nothing about what the value holds, which makes the code harder to read and review. These should be given descriptive names, with behaviour left exactly as it is.

In `MindbodyClassesListFragment`, the try block queries Realm for the first `MindbodyConfigurationData`. It holds the result in `obj`. If that is non-null, it returns a detached copy through `copyFromRealm`; otherwise it returns null. The catch logs the failure and treats it as no configuration. I am renaming `obj` to `storedConfiguration`, because the value is the persisted, still-managed object and not the detached copy that ends up in `mindbodyConfigurationData`. The name should keep those two apart. The null check, the copy, the exception handling and the padding behaviour noted in the comment all stay as they are.

I am doing the same rename wherever `obj` appears. In the booking details activity it becomes `storedService`. In the smart home fragment's `find` lambda it becomes `room`, which sits alongside the existing `smartRoom`. This is a rename only, so no new tests are needed. Existing behaviour should be unchanged, and a compile plus the current tests should be enough to confirm it.